There are two problems in the garnish editing screen. When a picked gallery image cannot be resolved to a file path through the media query, the cursor that was opened is never closed before the code falls back to the URI's own path. Also, if a reset is requested while a delayed enable is still pending, the reset is dropped, so photo dragging is not restored after a drag. Both the cleanup and the reset should happen reliably.

In onActivityResult, the cursor from getContentResolver().query is declared inside the try block. It is only closed after moveToFirst, getColumnIndex and getString all succeed. An empty result or a missing column throws into the catch, which falls back to selectedImage.getPath() and leaves the cursor open. I'll declare the cursor before the try, starting as null, and close it in the catch when it isn't null. A null cursor from the query also throws, so the null check matters. The main screen's picker has the same shape and needs the same fix.

The handler field also acts as a flag that a delayed task is pending. In scheduleEnableControls, later enable requests are dropped while it is set, and that is correct for enables. The reset path posts resetEditState after 2000 ms, but only when the handler is free. When a task is already pending, it just logs "Handler is Running" and does nothing. If that pending task is an enable queued after a photo drag, it will never restore dragging. resetEditState enables the controls as well, so the reset can simply take the pending task's place. In that branch I'll call removeCallbacksAndMessages(null) and post resetEditState with the same 2000 ms delay. The handler stays set, and the reset task clears it when it runs, which keeps the flag consistent. I'll update the doc comment to say a reset replaces the pending task. A test should check that a reset requested while an enable is pending still ends in the reset state about 2000 ms later, and that a failing media query leaves no cursor open.